Across the dialogs, the result of showConfirmDialog is checked against a bare 0 to mean "yes". That makes it unclear which button each branch handles and leaves the logic fragile if the button mapping changes. The checks should state plainly that they test for the Yes answer.

In Main, two places read the result of getAuthorizeDlg().showConfirmDialog. The Escape key handler calls System.exit(0) only when the result equals 0. The language-switch routine returns early unless the result is 0, and otherwise it writes LanType and restarts through ProcessMonitor. Both rely on 0 meaning the confirm button. That is the value of JOptionPane.YES_OPTION, but a reader has to know that to follow the code. The same pattern runs through many dialogs: BookDlg, DianCaiDlg, PhoneRecodeDlg, WXBillMgrDlg and others.

I'll compare against JOptionPane.YES_OPTION and add the javax.swing.JOptionPane import wherever it is missing. Because YES_OPTION is 0, nothing changes at runtime, and I won't touch the meaning of any branch. That includes the DianCaiDlg path where any answer other than yes still marks pending dishes as YSD. A broader rework of how showConfirmDialog returns its value is out of scope here, and its real return values still need a check. A test should pin that the Yes answer triggers the exit or language reset and that any other value returns without acting.